The publish tests move Robolectric's system clock forward before every tap, on the theory that this clears RxView's one-tap-a-second limit. That theory is doubtful, and shifting the simulated clock on every click can have side effects on the rest of the test. Most taps land on a fresh view and never needed the shift. Only the price-bounds test taps the same views a second time, after a rejected price, and that retry must really get through. Taps should be plain clicks, and the retry must work reliably.

Right now every click in the publish tests except `price`'s tap on `R.id.num_confirm` goes through a `tap` helper. It calls `ShadowSystemClock.advanceBy` with 1100 ms and then `performClick`. The `answer` helper, `price`, and each tap on `R.id.publish` all use it. The idea is that RxView lets through only one tap a second on a given view, so moving the clock past that window lets the next tap count.

I doubt the throttle reads the Robolectric clock at all. RxView throttling is probably an Rx time operator on a scheduler that uses real wall time, not `SystemClock`. If so, advancing the shadow clock does nothing for the throttle. It does move the simulated time that the looper and anything keyed on `SystemClock` see, so every `tap` also pushes time forward 1.1 seconds. That can run delayed work early and makes the tests harder to reason about. So I'm dropping the helper and the `ShadowSystemClock` and `Duration` imports, and making every call site a direct `findViewById(...).performClick()`.

Most taps don't need any waiting. In the first tests each activity is new, and each view is tapped once. `answer` taps different ids, one per screen it opens. No view is clicked twice inside a second, so the throttle never applies. The one place it does apply is the bounds test. There `price(a, "5")` and a publish tap are followed by the rejection toast, then `price(a, "99")` and another publish tap on the same activity. Both `R.id.price_content` and `R.id.publish` are hit a second time. One pause before the second `price` call covers both views.

For that pause I'm using a real `Thread.sleep(1100)` with a comment saying why. An `InterruptedException` gets wrapped in an `AssertionError`, so the test fails loudly instead of carrying on early. A sleep costs about a second of real time, but only in this one test, which beats a fake clock shift on every click. Swapping the Rx scheduler for a test scheduler would be cleaner, but it would reach into app or setup code that I'd need to check first. The other test classes are changing alongside this one, so I'll keep this file to its own clicks.

The bounds test should pin down the outcome. The first publish with price 5 shows "宝贝售价不能低于10元或高于10万元". After the pause, the publish with 99 really goes out, the stored product's price becomes 99, it keeps 2 images, and the activity finishes. If the pause were not enough, the second tap would be dropped and the `await` on the price would time out. The empty-fields test should still show its toast and leave the product count unchanged.